The pause menu's sound and music icons are crossed. Tapping the speaker icon turns game music on or off, and tapping the music-note icon changes the sound-effects setting. Each icon also shows the on/off state of the other setting, so what the player sees matches the crossed behaviour instead of the label. The resume, replay, store and main-menu buttons are wrong too: their two images look to be the wrong way round, so they seem pressed at rest and released when touched. Each icon should control and show its own setting, and every button should show its pressed image only while it is touched.

Right now the pause menu creates soundButton with the "sound_1_on" texture and musicButton with a music texture. The listeners are crossed. soundButton's click toggles "music_status" and pauses or starts the game music. musicButton's click toggles "sound_status", and its own comment says only the stored flag changes there. onUpdate runs every update and keeps the same crossing: it picks soundButton's "sound_1_on"/"sound_1_off" texture from "music_status", and musicButton's "music_1_on"/"music_1_off" texture from "sound_status". The comment above the sprite creation even points out the naming mismatch. So the icons are internally consistent, but a player tapping the speaker gets music behaviour, and the speaker shows the music state.

I could fix this by swapping the sprites' starting textures, or the fields' names, so the names follow the behaviour. That would move which artwork sits at which position and leave the naming confusion in place. The simpler fix is to keep the sprites and their layout as they are and swap the behaviour. musicButton gets the listener that toggles "music_status" and controls the music. soundButton gets the one that only flips "sound_status". In onUpdate, soundButton's texture is picked from "sound_status" and musicButton's from "music_status". The comment then has to say that musicButton drives music and soundButton drives sound, without the "named X but does Y" wording. Both listeners move as they are, so the missing-key-counts-as-on default carries over unchanged. The clicks and onUpdate both read the preferences with a default of true, so a fresh install still shows both icons on and behaves that way.

The four image buttons are a separate problem. resumeButton, replayButton, storeButton and mainButton are each bound with their "_1" image first and "_2" second. From the symptom, the binder probably takes the resting image first and the pressed image second, and "_2" is the resting art. So I'll swap each pair to put "_2" first and "_1" second. I should check ButtonImageBinder.bindImageButton to confirm the parameter order before relying on that. The click listeners on those four buttons stay as they are.

Resume is only touched for its images. It still restarts the scene and re-enables the player layer, and level layers are left as they were when paused. Nothing about music state changes there. Any other screen that reads "sound_status" or "music_status" needs a quick look to make sure it isn't built around the old crossing. Because onUpdate re-reads the preferences every update, changes made elsewhere still show up here with no extra wiring.

Tests should pin down several things. Tapping musicButton flips "music_status" and pauses or resumes the game's music player. Tapping soundButton flips only "sound_status" and starts or stops nothing. After an update, each icon's texture matches its own preference in both states, including when the key is missing. For the four image buttons, a test should check that the sprite shows the "_2" texture at rest and the "_1" texture while pressed. That check should be written against how the binder actually swaps textures on touch.